The Environment field that holds the timeline's TimelineMetrics is called playbackModel, but it holds track and label heights and timeline layout sizes, not playback state. The name misleads anyone reading the timeline nodes. Rename it so the name says what the field holds, with no change in behaviour.

Environment declares `public TimelineMetrics playbackModel`, and BaseWindow assigns it a new TimelineMetrics. Every consumer uses it as layout metrics. SlotNode and SubSlotNode take their height from getLabelHeight() and their layoutY from getTrackHeight(). SubFileNode places its label text at the track height. TimeRuler, CutLineNode and Timeline store it as their metrics or dims. Timeline even carries a comment explaining that "playbackModel serves as the metrics", which shows the name is wrong. Renaming the field to timelineMetrics, after its type, fixes that, and the comment can be cleaned up with it.

Keeping the old name alongside the new one would leave two fields to keep in step, so a plain rename is simpler. Because the field is public, every reference has to move together, including the ones in SubConcatPaneTest that compute slotY from getTrackHeight(). The compiler will catch any reference I miss. Behaviour does not change, so the existing drag tests, which expect an order like "a.srt@0,b.sbv@5000,c.srt@8000", should pass unchanged.